The test harness `Game` can reach the main menu, but it gives no easy way to pick a menu entry, start a new game, or drive play once a scene is running. Without that, tests cannot cover the main menu, exit, "more games", exploring, or battles. Tests need simple calls to choose a menu item, begin a fresh game past its opening talk, read the player's position, walk, dismiss messages, and fight through a battle.

Right now `Game` offers `toMenu`, `press`, `frames`, `waitFor` and reflective `get`, plus `title()` for the `MenuScreen`. Every new test would have to repeat the same key sequences itself. So I am adding small helpers on `Game`. `menuItem(n)` presses RIGHT n times and then FIRE, which matches the main menu moving sideways. `newGame()` goes to the menu and presses FIRE, then waits until `canvas.state == 1` and the scene has a popup, then closes the messages. `scene()` and `player()` wrap `SceneManager.getInstance()` and `getFocus()`. `px()` and `py()` shift `posX` and `posY` right by 10 to get pixels. That shift fits the `cameraX >> 10` the explore test uses, and these helpers keep the tests readable.

Loops need upper bounds so a stuck state fails rather than hangs. `closeMessages` stops after 60 presses and `fight` after 200. `fight` runs while `canvas.state == 2`, which I take to be the battle screen. `hold` presses a key, runs n frames and releases it, then adds two frames so movement settles. The tests should check these things. The menu states should come out as 21, 10, 11 and 17. The player starts at x 100 and stops short of the wall. Sprite 4 streams in and out with its cell. Exit and more-games end the MIDlet.